Two handlers save a user's look and announce it in the same way: the look change and the look taken from another user in the room. Each writes figure and gender to the database and builds the same UserChange message by hand. That duplication lets the two drift apart. I want one shared path for saving a look and telling others about it, with no change in what clients see.

Today UpdateLookHandler accepts only "M" or "F" and a non-empty figure, then sets them on the User and writes them to users. It builds UserChange from the room user's virtualId (or -1 outside a room), the figure, the gender and the motto. It broadcasts that to the room when there is a room user and otherwise sends it to the session only. SetLookTransferHandler copies figure and gender from another room user and repeats the same update and the same message, with only the column order changed, then broadcasts to user.room. I will make UpdateLookHandler keep its checks, set the fields on the user, and call a package-level static saveLook(session, response). That method reads figure and gender back from the User, so it works for either caller. The transfer handler then only copies the two fields and calls it.

Having saveLook take the values from the User avoids passing them in, and avoids converting gender differently in each place. The choice between broadcast and a direct send moves to a RoomAdmin helper, sendToRoomOrUser, since other room handlers probably need it too. I still need to check that it uses the same test as before, room user present or not, so the no-room case still gets -1 and a direct send. For the transfer the user is always in a room, so it still broadcasts. Tests should cover four cases: a look change in a room reaches everyone in it, one outside a room reaches only the sender with -1, a bad gender writes nothing, and a transfer stores and broadcasts the other user's look.